In PayGo, the helper that checks for the ATV command is misspelled "AVT", so it does not match the command it tests. The error-TEF builder also writes a bare -999999999 as its status. Both should read clearly, with no change in behaviour.

isTransactionOK checks whether the command is ATV, CNF or NCN, and the ATV check goes through a private helper named isAVT, while the helper itself compares against Command.ATV. The swapped letters hide what the check does. Renaming it to isATV makes it match its siblings. Its only caller in this class is the condition in isTransactionOK, and since it is private, nothing outside the class needs to change.

The error builder sets STATUS to the literal -999999999, and a comment in isTransactionOK refers to that number. I want the status to come from a named constant, INTERNAL_ERROR, so the sentinel has one source. I still need to confirm that this constant exists in the class, that it holds exactly -999999999, and that it has a type STATUS accepts. If the value changed, the error path could start passing as OK. A test should build an error TEF and assert that isTransactionOK returns false. It should also check that an ATV response carrying COMANDO, ID and REG_FINALIZADOR still passes.